The task list screen no longer matches its view model. The view model's public members were renamed to the same vocabulary the report list already uses for its refresh, issue-list, retry and error-text streams, its loading flag, and its query and filter accessors. The fragment still calls the old names, so it no longer builds. It should be brought in line with the current view model API. Sorting, filtering, pull-to-refresh, pagination and the end-of-list footer should keep behaving as they do now, so the task list works again alongside the report list.

Right now the fragment wires itself to the view model through names the view model no longer has. The sort dialog gets its order from getSortOrder. The filter dialog gets its lists from getSourceFilters and getStatusFilters. It observes getResetEvent, getIssuesLiveData, getEndOfListEvent and getQueryEvent. It flips a dataReady field. During setup it pushes values from MainActivity through applyTasks, applyTabLabels and applyToolbarTitles. The view model now exposes a different surface: a refresh event, an issues stream, a retry event, error text, a loading field, a search-query getter and setter, and status and type filter getters and setters. Those are the same names ReportListFragment uses against its own view model.

I could add thin aliases under the old names in the view model, but that leaves two vocabularies for the same members. The list screens are clearly meant to share one. So I'm renaming the call sites in the fragment and leaving each observer body alone. The reset handler still disables pagination, shows placeholders and stops refreshing. The issues handler still re-enables pagination before passing the list and the query to the adapter. The end handler still marks the last row with setNoNeedLoadMore and notifies that row at getItemCount() - 1. The error-text handler still sets the binding's query and stops the spinner. The comment about setSortOrder having to come before show also stays true, because the order of those calls does not change.

Some pairings are not obvious from the names, and I want to check them against the view model before relying on them. The sort dialog is fed from getSearchQuery. addSources now gets the status filters and addStatuses gets the type filters. setSearchQuery is fed from scheduleLocationWork(). The loading field is set to true where dataReady used to be set to true. I still need to look at how the layout binding reads loading, and at which lists the filter setters store, so these handlers keep doing what they do now.

The edge case I'm aware of is unchanged: the end-of-list handler expects at least one row in the adapter, so it would fail if it fired against an empty list. Nothing here changes that. The other consumers of this view model, including the layout's data-binding expressions, probably need the same renames and still need a look.

A test should confirm the fragment builds against the view model. It should check that the sort and filter dialogs receive whatever the current getters return. A refresh event should disable pagination and stop the spinner. An issues emission should re-enable pagination and update the adapter. The end event should mark only the last row as needing no more loading. Error text should reach the binding and stop refreshing.